The category screens don't match the rest of the app. The new-category dialog's placeholder is a hard-coded Russian phrase with an emoji baked in, rather than coming from the shared Ru strings like every other label. Calls that create a category pass only some arguments and lean on default values: a top-level category names only its icon, and a subcategory names only its parent. I want the placeholder taken from the shared strings. I want every category-creation call to state both parent and icon explicitly. Category creation, for top-level categories and subcategories alike, must behave exactly as it does now.

Today `CategoriesSetting` creates a top-level category with `model.createCategory(name, kind, icon = draftIcon)`. That call relies on a default for the parent. `CategorySettingsDialog` creates a subcategory with `createCategory(name, kind, key)`, which relies on a default for the icon. Elsewhere, the entry sheet's `NewCategoryField` and its subcategory dialog call `createCategory` the same uneven way. I'm moving all of these to the four-argument form. A root category passes an empty parent and `draftIcon`. A subcategory passes `key` and an empty icon. This probably goes together with the defaults on `createCategory` being dropped or reconsidered, so that call needs a look. Either way, an empty parent has to keep meaning "root" and an empty icon has to keep meaning "none". Otherwise behaviour shifts quietly. The null result should still map to `Ru.CATEGORY_NAME_EMPTY`, and success should still map to an empty string.

The placeholder in `NewCategoryDialog` is a literal string, the only text in that dialog not routed through `Ru`. It should take a hint constant from the strings table. The emoji prefix moves into that constant if it is kept at all. The same cleanup renames several strings across other screens: `WELCOME_LATER`, `POSITION_NAME_EMPTY`, `DISPUTED_UNCOUNT`/`DISPUTED_KEEP`, `IMPORT_BUTTON`, `QUICK_BACK` and `DONE`. The strings file has to define all of these.

For `NewCategoryChip`'s label and the "add subcategory" button, I'm switching from inline `Text` lambdas to shared composable lambdas held on an object whose odd name, `ComposableSingletonsCategoriesUiKt`, is unclear. I still need to confirm that it exists and exposes `newCategoryChipLabel` and `newSubcategoryButtonContent`. A test should check that a root category created with an icon gets no parent and keeps that icon. It should check that a subcategory gets `key` as its parent, and that a blank name still returns the empty-name error.